The splash ad adapter still imports its context and config model types and its request and loader helpers from old scattered packages. Other adapters have moved to the consolidated core model and shared utility packages. This adapter should use the same types so it compiles and passes a consistent slot context to its base class and reporter.

Right now SplashAdapter takes an AdContext from the tracking report model package as its first constructor argument and an AdConfig2 from that same package. It imports AdRequest from the request package and AdLoader from utils. The other adapters, TopOnSplashAdapter, FullVideoAdapter and RewardVideoAdapter2, now take an AdSlot and an AdConfig2 from sdk.ad.core.data.model. They also pull AdRequest from app.ads3, and FullVideoAdapter and RewardVideoAdapter2 pull AdLoader from ads. If this adapter keeps the old types, it probably no longer lines up with what AdAdapterBase and ActionReporter.create expect. ActionReporter.create already comes from the core package.

So I switch the imports and change the constructor parameter type to AdSlot. I leave the parameter name adContext as it is, so the body of the constructor stays untouched. This is a type relocation only, so I expect no change in behaviour. Callers that build a SplashAdapter still need a look to be sure they pass an AdSlot. A compile of the module is the main check. A test should confirm that construction still creates the reporter and reads the channel from getSlotConfig().